The touch listener for ads keeps its movement totals in static fields shared by every instance, and nothing ever resets them. The totals therefore keep growing across gestures and across views. Each new touch should start from zero, so the measured movement reflects only the current gesture.

Right now lastX, lastY, totalMoveX and totalMoveY are static, so every AdTouchListener instance shares them. The ACTION_DOWN branch resets source, action, lastDownTime, clickable and touchView, but it never touches these movement fields. Every gesture adds onto whatever earlier gestures, on any view, left behind. Probably the move handling also computes deltas from a stale lastX/lastY, so even the first movement of a gesture is inflated. Making the fields instance fields would not fully help, because a single listener still handles many gestures. So I reset them where a gesture begins: zero totalMoveX and totalMoveY in ACTION_DOWN, and seed lastX and lastY from event.getX() and event.getY(). I also update the comment, which currently says nothing resets them.

Static sharing stays. Two views touched at the same time could still interfere, and I'm leaving that alone. I still need to check that the MOVE and UP handling reads these fields the way I expect. A test should send DOWN, MOVE and UP on one view, then a second gesture, and check that the second gesture's totals count only its own movement. A small move in the second gesture should not be classified as a drag.